The registration type row and the corporate password fields use icon holders with opaque numbered names, so it is hard to tell which one draws the checked or unchecked box or which password field an icon belongs to. I want them named for what they show, with no change to behaviour or appearance.

Right now, in `RegistrationTypeRow`, each option's `head` calls `RegistrationScreenLambda2()` when the option is the current `registrationType` and `RegistrationScreenLambda1()` otherwise. To know which is which, you have to open the objects. Lambda1 draws `ic_check_box_outline_of`, the unchecked box, and Lambda2 draws `ic_check_box_checked`. Both are 26dp. I'll rename them to `UncheckedBoxIcon` and `CheckedBoxIcon` and keep the same drawables and sizes, so the call sites read on their own. The selected-to-checked mapping stays exactly as it is. This is a pure rename, not a restructuring.

The holder class fields also get descriptive names: `uncheckedBoxIcon` and `checkedBoxIcon`, plus the corporate ones, `passwordVisibilityIcon` and `repeatPasswordVisibilityIcon`. The `composableLambdaInstance` keys, such as 409351667 and -1778274966, stay the same so composition identity doesn't move. Any other references to the old names still need a look. A test should pin that the selected option shows the checked drawable, the other shows the outline drawable, and both stay 26dp.